SimpleSubtitleView still imports the slide helper from the old `extensions` package and listens to `isOverlayVisible` with `observe`. Other UI views have moved to the `ui.extensions` package and to `subscribe`. The subtitle view should follow the same conventions so it compiles and keeps sliding with the overlay.

The view pulls `animateSlide` from `extensions` and reacts to `uiContext.isOverlayVisible` with `observe(false) { … }`. The sibling views are moving their helpers to `ui.extensions`. StreamAdLayout, for example, now calls `this.animateSlide(...)` from `ui.extensions`. The same views are also moving to `subscribe` on the context's properties, and DoubleTapEffectLayout drops its `com.naver.prismplayer.utils.observe` import. Unless this file follows, it probably no longer resolves its import or its listener call. The simplest fix is to repoint the import and swap `observe(false)` for `subscribe(false)`. That keeps the `false` argument, and BufferingLayout uses the same `subscribe(false)` form for `isLoading`.

The lambda body does not change. It still slides only while the view is `View.VISIBLE` and `translateByOverlay` is set. I should check what the `false` argument means under `subscribe`, probably whether to fire immediately with the current value, and confirm it matches what `observe` did. A test should check that the subtitle slides when the overlay toggles during a visible cue and stays put otherwise.